The extras list adapter no longer compiles against the current download button and view holder APIs. The new-download callback has to accept a nullable asset id. The view holder's bind call uses stale argument names. The build should succeed again without changing what the extras list does.

Right now ExtrasListAdapter types onNewDownloadListener as (DownloadButton, String, Long) -> Unit. It passes that straight into ExtraViewHolder.bind. It also uses the named arguments item = item.asset and watchList = item.watchListDetail. The holder's bind probably now expects a callback whose third parameter is Long?, and parameters named asset and watchListDetail. That would explain why the old signature and old names fail to compile. Sibling adapters such as PromosListAdapter, SpecialEventListAdapter and EpisodeFeatListAdapter are getting the same kind of alignment. I'll widen the constructor parameter to Long? and rename the two named arguments. I won't add an adapter lambda that converts nullability.

Widening the type means callers that build ExtrasListAdapter must now supply a lambda that tolerates a null id. I still need to look at those call sites and decide what a null id should do there, rather than letting a null slip through unchecked. onPlayListener, onRemoveAndDownloadListener and onExpiredClickListener keep their current types. The wiring stays the same: asset and watchListDetail still come from the Item, and remaining time still comes from resolveRemaining() with 0 as the fallback. A test should check that tapping download still reaches the listener with the asset's id, and that a null id does not crash.